The click dispatcher does not build against its collaborators, and it is stricter than it needs to be. The dialog-closing kind accepts only one dialog subclass, the navigation kind calls a helper with an unclear name, and the album kind calls a scanner method under a name that does not match a reachable method. Every kind should compile, and any dialog should close on click.

Kind 1 casts the target to AppDialog and then uses it only as a Dialog: it checks isShowing and calls dismiss. Any other Dialog passed as the target would throw a ClassCastException, for no reason. Casting to Dialog keeps the same guard, so a dialog that is already dismissed still ignores extra clicks. The field comment states which runtime type each kind needs, so it has to say "a Dialog" too. Kind 2 passes the NavDirections and the view to Navigation.a, whose meaning is unclear. I would rather write what it means in the public navigation API: find the NavController from the clicked view and navigate with the directions.

Kind 6 calls ScannerNativeActivity.onAlbumButtonClick, but the scanner's handler is named onAlbumButtonClick$lambda$5 and is private. I could add a public wrapper with the shorter name. The smaller step is to make that static method public and call it by its real name, since all it does is openAlbum. The scanner's visibility change belongs to the same work. Related callback classes need similar fixes, but those live in their own files. A test should check that kind 1 dismisses a plain showing Dialog and does nothing once it is hidden. It should also check that kind 2 navigates through the view's controller and that kind 6 opens the album.